The frame class exposes a public method meant to kick off its update loop, but its name is misspelled as "statr", so callers expecting a conventional start() cannot find it and the typo leaks into any calling code. The variable holding the record count in updatePara also has a vague name. Please fix the method's spelling and make the count's purpose readable, with no change in behaviour.

PwNetFrame extends Frame and implements Runnable, and its public entry point statr() does nothing but call run(). The name is simply a typo for start(). Since the body stays a direct call to run(), renaming it changes no behaviour. Frame and Runnable probably do not declare a start() of their own, so nothing is overridden by accident, but I still need to search the project for callers of statr() and update them. I also need to check for callers that already use start(), which currently could not compile. I am deliberately not changing how the loop is launched, for example moving it onto its own Thread, because that would alter timing and threading. This task is only a naming cleanup.

In updatePara, tmpVal takes the first comma-separated token of the header line, parsed with Integer.parseInt. It then bounds the loop that calls updateTTG once per index. The existing comment spells this out: "3,..." gives indices 0, 1 and 2. Calling it valueCount states that role directly. The variable is local, so only its declaration, its assignment and the loop bound need to change. A test only has to confirm that the class still compiles and that parsing produces the same number of updates as before.